Importing a CID profile breaks when one of its babies has no uuid or when the profile lists no consumer services. The import should still succeed: keep the profile data and the babies that have a uuid, and leave opt-ins untouched. When the profile is sent back, every baby should still be present, including the one without an id.

Today `updateLocalProfileFromCIDProfile` goes through the CID babies and creates a `Child` for each one that is not already linked. It builds the child's id with `UUID.fromString` on the baby's uuid. A null uuid makes that throw and aborts the rest of the import. Looking a baby up is also fragile: `CIDConsumer.findBaby` calls `baby.getUuid().equalsIgnoreCase(...)`, which throws when it reaches a baby without a uuid before finding a match. After the babies comes the opt-in copy, which loops over `getConsumerServices()`, and its comment already warns that a null list makes the loop throw.

I don't want to invent an id for an unidentified baby, because nothing would link it back to a child. So I skip importing it, but it stays in the consumer's babies so the outbound mapping returns it unchanged. `findBaby` treats a null uuid as a non-match. A null service list becomes an empty list, so no opt-in is copied. The test should cover a profile with no services and two babies, one without an id. It should pin down that the first name is imported, that exactly one child exists (Louis), and that after `mapLocalProfileToCIDProfile` both babies are still there. Emma should stay first, and Louis should be found by an upper-case uuid with mixed feeding.